In ChatHelper's handling of deleted messages, the local variables have misleading names: "catchedMessage" is misspelled and both names call a Conversation a message. This makes the deletion logic hard to read. Rename them to say what they hold, with no change in behavior.

This block runs when a message's status is "delete", compared case-insensitively. It looks up the Conversation for conversationID in mainMessage and in mainSearchMessage. If one exists, it removes the message by its id from that conversation's messages, and after both lookups it posts a ChatDetailAdapter.ReceiveMessage event. The lookups return Conversation objects, yet the variables are called catchedMessage and searchMessage. The first is also misspelled ("catched" for "cached"). A reader could easily think they hold Message instances and be confused when getMessages() is called on them.

I'll rename them to cachedConversation and searchConversation. The variables are local to this block, so nothing else needs to change. Null checks, removal by message.getId(), and the event post all stay the same. No new test is needed. Existing coverage of the deletion path, if there is any, should still pass unchanged.